The zone view shows the wrong ventilation mode: a zone the device reports as heat recovery appears on a different page of the mode selector than a zone whose mode was picked in the mode dialog. The zone screen should show the same mode the device reports. Re-reading zones should also start cleanly each time rather than carrying over state from an earlier read.

When ZoneViewPresenter parses the zone info bytes, it stores byte 24 directly as the zone's ventilation mode. The device numbers the mode pages from the last one: 1 is heat recovery, 2 is ventilation and 3 is stop. The mode dialog, however, stores a page index. So the raw byte lands on the wrong page. I convert the value at parse time with 3 minus the byte, and I leave 0 as 0. I convert here, and not in the dialog, so that ZoneItem always holds the page index whichever way the mode was set. A test should pin down 1→2, 2→1, 3→0 and 0→0. Byte 3 (stop) and byte 0 both end up as page 0, so the test should state that on purpose. I also need to check what other byte values the device can send, because the byte is signed.

The zone read starts by resetting mZoneWithDevicesCount but not mZoneIteration. A second read therefore probably continues from the previous count. I reset it next to the other one. ZirconiaBasePresenter does the same for mDeviceIteration. ConnectionLostEvent has moved to the com.component.mev.event package, so this import changes too.